The electricity-fee payment screen has three problems. It crashes when the amount field holds text that is not a number. It never recovers once loading the payment types has failed a single time. It can also crash while setting up the campus and building pickers when the campus list or a building list comes back empty, or when the saved building selection points past the end of a shorter list. The screen should reject a non-numeric amount with the usual validation message, retry the payment-type fetch on the next call, and open normally with empty or shrunken lists.

Validation in the submit path checks that the amount is not empty and no longer than 15 characters, then calls Double.parseDouble directly and tests whether the result is <= 0. Input such as "." or "1.2.3" gets through the length check and makes parseDouble throw a NumberFormatException, which is not caught. I want such input to count as not positive, so the user sees the same dialog as for a negative or empty amount. I'll move the parse into a small private helper that catches NumberFormatException and returns true. The condition stays one line and keeps its meaning for valid numbers.

In getPayType, MyApplication.isGetType is set to true before the request and is never cleared on failure. The failure branch only sets payTypes to null, so every later call takes the cached path and gets null forever. The existing comment even records this behaviour. The simplest fix is to reset isGetType to false in that same failure branch, next to the payTypes reset, and rewrite the comment to say a failed fetch is retried. I'd rather do that than move the flag assignment to after the request, because setting it up front probably stops overlapping fetches.

In the campus and building setup, the code guards list_xiaoqu against null but then calls get(xiaoqu_position) right away. An empty list throws at that point. I'll wrap the name, value and map_build lookup in an isEmpty check and leave the existing size() > 1 branching as it is. The build list has its own hazards. map_build.get can return an empty list, and build_position can still hold an index from a longer, earlier list. Before build_list is assigned, I'll turn an empty list_build into null so the later null handling covers it. If build_position is out of range, I'll reset both build_position and build_clickPosition to 0 so the click state stays consistent.

Tests should check several inputs. For the amount: "abc" and "." show the error dialog, "0" and "-1" still do, and "10" passes. For the payment-type fetch, a failed fetch followed by a successful one should fill payTypes. For the pickers: an empty campus list, an empty building list, and a stale build_position that is larger than the new list all should initialise without throwing.